On a fresh install, or any device where the ordering options have never been saved on the Flutter side, the repository reads the quick-meal, full-meal and full-meal-ordered option lists from preferences that hold nothing yet. What comes back then depends on how the JSON helper treats a missing string, and it can be null. Screens that show these options then have nothing to show and may fail. Each of the three getters should always return a usable list: the saved one when present, otherwise the app's standard default options for that list.

Today getQuickMealOptList, getFullMealOptList and getFullMealOrderedOptList each read a string from the FLUTTER_SP_NAME preferences under their key and hand it straight to Json.parseJsonArray. The old comment on the quick list already says that how an absent key parses depends on that helper. I take it that a missing or empty string comes back as null, so callers get null until something writes the key. The cause is simply that there is no fallback at the point of reading.

I want to handle this in the getters themselves rather than in every caller, and rather than seeding the preferences at start-up. That keeps a single rule: whatever is stored wins, and otherwise the defaults apply. The default lists live on the Kotlin side as MealOptBeanKt.getDefaultQuickOptList, getDefaultFullOptList and getDefaultFullOrderedOptList. I wrap each one in a new ArrayList so that a caller that adds to or reorders the result does not change the shared default, and so the defaults are never handed out as a possibly read-only list. I check only for null. A stored empty array stays empty, because that is presumably a deliberate choice by the user. A corrupt string is whatever the parser makes of it, and if that is null it also falls back. Nothing is written back, so the setters and the stored data stay as they are.

Callers that did their own null checks or built defaults themselves probably still need a look, since the getters now never return null. Tests that used to plant option lists or rely on an empty state may need adjusting too. A test should pin down three things: with the key absent, each getter returns a list equal to its default; after a set call, the getter returns the saved list; and changing a returned default list leaves the next call's result unchanged.